On the product detail screen, the loading spinner does not behave as it should. Tapping the favorites button to add or remove a product does not bring up the spinner. After a request finishes, fails, or cannot start because there is no network, the spinner is not hidden either. This applies to all of the screen's requests, including the coupon and gift lookups. Users get no clear sign that work is in progress, and they may see a spinner that never goes away. The spinner should appear when a favorites action starts and disappear on every outcome. The seckill detail screen has the same problem and should be fixed the same way.

Every place in this activity that is meant to show or hide `mProgressBar` calls `setProgress` with `View.GONE` or `View.VISIBLE`. These are visibility constants, but `setProgress` reads its int argument as a progress value. Each call therefore only moves the bar's progress to some arbitrary number and never changes its visibility. If the bar is indeterminate, which is likely for a loading spinner, the progress value is ignored and the calls do nothing at all. The intent is clear from the arguments, so this is a wrong-method mistake rather than a design question.

The calls sit in a repeated pattern. Each network method has an `onResponse` that hides the bar before parsing, an `onErrorResponse` that hides it before showing a message or logging, and an else branch for when no network is available that hides it and shows "当前网络不可用,请检查网络". This holds for adding a favorite, removing a favorite, the coupon lookup, the gift-info lookup, and one more request further down. In `onClick`, the `detail_content_favorites_ll` case is meant to show the bar before calling `delGoodsCollection` or `addGoodsCollection`, depending on whether the label reads "取消" or "收藏". In every one of these places I replace `setProgress` with `setVisibility` and keep the same constant, which is what the code plainly meant.

I considered adding small show and hide helpers so the mistake cannot come back. The repetition suggests it, but that is a larger refactor of code that is otherwise fine. A direct swap keeps the change easy to review and leaves each call site reading as it did. I also considered making the bar non-indeterminate, but that would change what the user sees rather than fix the bug.

Once the bar really toggles, a few things need checking. The bar's starting visibility in the layout still needs a look. If it starts visible, it will now hide correctly after the first request, which is probably the intended behavior. If it starts gone, requests other than the favorites actions never show it, and I only want to make sure nothing else depends on it staying visible. The coupon error path and the coupon no-network path set `mCouponImageView` to different visibilities. That is outside this fix, and I leave it as it is, without changing or endorsing it. Since each branch shows the bar at its start, a fast double tap on favorites just shows the bar twice and hides it when each request returns. One request can still hide the bar while another is in flight, and that stays as it is.

The same mistake appears in the seckill detail activity. Its response handler, error handler and no-network branch all call `setProgress` with `View.GONE`, so I apply the same replacement there. Other activities may have copied the pattern and are worth a search for `setProgress(View.`, but I will not assume they do.

A test should fix the visibility outcomes rather than the method names. Clicking the favorites view while the label is "收藏" or "取消" should leave `mProgressBar` VISIBLE. After a successful response, an error response, or the no-network branch of each request method, the bar should be GONE. The seckill screen's three paths should be checked the same way.